The network calls in the lyrics package, including FetchFavFolders, are hard to read and maintain. They import HTTP and coroutine types from packages with unclear single-letter names. They reach into responses through fields and methods like `n` and `b()` that say nothing about what they return. I want this code to use the standard OkHttp and Kotlin coroutine types and their readable accessors for the response body and its text, with the same behaviour.

FetchFavFolders builds a request and runs it through RealCall. It then takes the body from `response.n` and reads the text with `responseBody.b()`. If either is null, it falls back to "{}". It returns early with an empty list when `data` or its "list" array is missing. All paths end by wrapping the outcome in `new Result(...)`. The types come from packages such as a4, a5, i and x3, whose meaning is unclear from the names. So a reader cannot tell that these are OkHttp's Response and ResponseBody, or Kotlin's Continuation and EmptyList.

I will point the imports at okhttp3, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.collections. The field and method reads become `response.body()` and `responseBody.string()`, and the result wrapping goes through `Result.box(...)` instead of the constructor. Renaming only the imports is not enough, because the short member names would then not match the standard APIs. The null fallback to "{}" and the two early empty-list returns should behave exactly as before, since only the accessors change. Other references, such as c4.SuspendLambda, i4.Function2, w3.Result and e5.RealCall, stay as they are for now. Each of them needs its own look later.

The same pattern appears in FetchFavResources, GenerateQrCode, FetchUserInfo, PollQrLogin and RedeemVipCode. PollQrLogin also reads cookies via `response.m.i()`, which becomes `response.headers("Set-Cookie")`. RedeemVipCode drops an unused MediaType pattern. These all have to change in step. A test should check three things: a missing body still yields an empty folder list rather than an error, a thrown exception still lands in the failure outcome, and a normal response still parses into folders.